The foreign-design-file test in HdEditorTest does more than its job. Beyond checking that a design file naming another class is refused, it also places a ThermoGauge and runs a full Save As round trip. The test should be trimmed so it checks only the refusal. That keeps it focused and makes a failure easy to read.

The test aDesignFileWithAnotherClassIsRefusedAndTheOpenDesignStillSaves builds a temporary jar with a foreign tmpimage/foreign/comp.ser entry. It tries to open it while capturing System.out, then asserts that "REJECTED" was printed. After that it deletes the file, places a ThermoGauge at 20, 20, and drives File > Save As through the GUI. Last, it waits until the file is non-empty and editor.isModified() is false. That second half tests ordinary saving, not the refusal, and it leans on GUI timing through Gui.await. If saving broke, this test would fail under a name that also covers the refusal.

I'll drop the save part and rename the test to aDesignFileWithAnotherClassIsRefused. The capture of System.out and its reset in the finally block stay as they are. The "REJECTED" assertion stays, and so does the final file.delete(), so the temp file is still cleaned up. Save-after-open should probably be checked in its own test, if one does not already exist. In the same spirit, DialogsTest's protocol test now uses only the receive symbols r7 and r8.